Several tasks build their observables with Observable and emitter methods named g, a, d and b, which probably do not match the RxJava API the project builds against. The saving of existing Drafts, and similar tasks, should compile and emit their result, then complete, as the library intends.

In ItemSaveUseCaseV, a Draft with id 0 goes straight to repository.saveOneAsync. Any other Draft is handled by an anonymous ObservableOnSubscribe built through Observable.g. It loads the stored Draft by id, replaces a remote id of 0 with the stored one, copies the status code, saves only when persistChanges is true, then calls e.d and e.b. These names are unclear. They probably do not resolve against RxJava's Observable and ObservableEmitter. The @Override on a should fail, because the interface declares subscribe. I plan to use create, subscribe, onNext and onComplete and leave the merge logic untouched.

I could rewrite this with fromCallable. But the same pattern appears in PositionListLoader, AssignItemsCommand, ItemsSaveLoader, DeleteFileCommand and other tasks, so I rename the calls in each of them and keep the structure. One edge case: onNext rejects null in RxJava 2, so it still needs a check whether repository.save can return null. A test should pin down that a non-zero id emits exactly one merged Draft with the stored status code and then completes. It should also check that save is not called when persistChanges is false.